The log-tag helper class in com.android.gallery3d.util is named LogTAG, which breaks normal Java class naming. It should be renamed to follow standard camel-case naming. Every caller, including ReflectUtils, must be moved over so the project still compiles and every log tag keeps its current text.

ReflectUtils imports com.android.gallery3d.util.LogTAG and uses it only to build its TAG constant through getAppTag("ReflectUtils"). The helper is being renamed to LogTags, so this file has to switch both the import and the call. Otherwise it stops compiling once the old class is gone. The argument string stays "ReflectUtils", so the tag it logs under does not change.

This is a mechanical rename across the codebase, not a local alias. Keeping LogTAG as a deprecated forwarder would leave the bad name in use. Many other classes make the same swap, among them WrapperUtils, StringHelper, TimeUtils and DbUtil. Some of them, such as WrapperUtils, call LogTAG without importing it, probably because they sit in the same package as the helper, so they only need the call changed. I still need to check that nothing else, such as reflection or string references, mentions LogTAG by name. The real check is a clean full build with no leftover references, plus confirming that getAppTag gives the same tags as before.